The paywall activity is hard to read and maintain because it is written against short, meaningless names: p41 for product details, f61 for purchase query parameters, rv1 for attaching the dots indicator, sk1 for text search, and calls like `ViewDataBinding.L` and `billingClient.n`. The neighbouring purchase screen already uses the real billing, data-binding and fragment types. The paywall should be expressed the same way, with the real types and readable member names, so it compiles against the same APIs and keeps behaving the same for price display, terms links and purchase syncing.

Today the paywall keeps its chosen product as a `p41`. It reads the product id from a field called `c`. The one-time offer comes from `a()`, with its micros, currency and formatted price in `b`, `c` and `a`. The offer list sits in `h`, and each phase's price string in `a`. After a purchase it builds an `f61.a`, sets its `a` to "inapp", calls `a()` to build it, and passes the result to `billingClient.n` together with `PurchaseFlow.syncHelper`. The dots indicator is attached through `new rv1().d(...)`, link positions in the terms text come from `sk1.L`, and inflation goes through `ViewDataBinding.L`. None of these names says what it does, and nothing in this file explains them.

The other purchase screen now works with `ProductDetails`, `QueryPurchasesParams` and the real `BillingClient`. The new setup listener also queries purchases with `QueryPurchasesParams.Builder`, setting `productType`, calling `build()`, and passing the result to `queryPurchasesAsync`. Since `PurchaseFlow` is shared, the paywall has to agree with those types, so I map each opaque member to its meaning. `c` becomes `productId`, `a()` becomes `getOneTimeOffer()`, and its fields become `priceAmountMicros`, `priceCurrencyCode` and `formattedPrice`. `h` becomes `offerDetails`, whose elements are `OfferInfo`, with `pricing`, then `entries`, then `PriceEntry.price`. The post-purchase call becomes `queryPurchasesAsync`. `FragmentManager` comes from androidx rather than the local package. Inflation uses `inflateInternal`, and the text search goes through `Strings.indexOf` with the same arguments.

For the dots I could keep a helper object, but the binding now types `dotsIndicator` as a `WormDotsIndicator`. Calling `attachTo(viewPagerSlider)` on it directly is the clearer choice, and it removes a throwaway instance whose purpose was unclear.

One behaviour changes deliberately. The yearly price used to pass through `String.format(format, ...)` with an empty argument array. That does nothing useful for a store-formatted price, and it would throw on a price string containing a stray `%`. I use the string as-is. The "$9" fallback still applies whenever the offer list, first offer, pricing, entries, first phase or price is null. The early return still applies when the offer list is null or empty. Typing `offer` as `OfferInfo` lets me drop one cast. I keep the cast on the phase element because `phaseList` stays a raw `ArrayList`. The existing not-null check and its message stay. I also leave the comment saying consumption is skipped when the billing client is null, and the variable name `_consumeParams`, even though the call is really a purchases query. Renaming them is a separate cleanup.

Other code still needs a look. `PurchaseFlow.firstDetails` and `secondDetails`, and whatever feeds `showProductPrice`, must now hand over `ProductDetails`. `PurchaseFlow.syncHelper` must be accepted by `queryPurchasesAsync`. The unused `Arrays` import is probably left over. The old unnamed classes may have other callers, so I shouldn't delete them without checking.

A test should pin down a few things. For the lifetime id, the lifetime price view shows the one-time offer's formatted price, and it shows nothing when the offer is null. For the yearly id, the first phase's price string shows up verbatim, including one with a percent sign. A missing link anywhere in that chain yields "$9", and an empty offer list leaves the text untouched. An unknown id changes neither view. After a purchase, a purchases query with type "inapp" goes to the sync helper only when the billing client exists. The terms spans should also still land on the terms and privacy-policy substrings.